The field on the search activity that records which list is on screen is named searchMode. That name is misleading, because the field tells apart the plain search results, the reservation list and the favourite list. It should be renamed so readers understand it tracks the displayed list. Behaviour must not change.

In the touch listener for song rows, the code checks `this.adapter.activity.searchMode == 0` to choose between `showSongControlDialog` and `showReservationControlDialog`. The comment on the field already says 0 is the search list, 1 the reservation list and 2 the favourite list. `loadReservations` and `loadLoveList` set it to 1 and 2, so "search" describes only one of its three states. I'm renaming it to `listMode`. I considered keeping the name and adding more comments, but the old name misleads at every use site, so comments alone would not fix it.

This is a pure rename, so the values and comparisons stay exactly as they are. Every reader and writer of the field has to change together: the activity's assignments and the `resetList` branch, the adapter, the toggle listeners, the search click listener and the enter-key listener. Comments that mention the old name need updating too. I'll grep the project for any leftover `searchMode`. A test should pin down that tapping a row still opens the song dialog in mode 0 and the reservation dialog otherwise.